The empty-truck list adapter, like many other list adapters across the app, passes its row layout as R.layout_2.item_empty_truck_list_layout, not through the standard layout resource class. These references should resolve through R.layout so the adapters compile and inflate their rows.

EmptyTruckListAdapter passes R.layout_2.item_empty_truck_list_layout to the BaseQuickAdapter constructor. The layout_2 nested class is unclear: Android's generated R puts layout resources under R.layout, and layout_2 is probably not generated at all. So the adapter probably cannot resolve its row layout. The same pattern appears in many sibling adapters, such as CarOwnerListAdapter, OrderListCommAdapter, WisdomSettleAdapter, and the refueling adapters. That points to one systematic fault, not a per-file choice.

The fix is to point the constructor argument at R.layout.item_empty_truck_list_layout. It keeps the same resource name, so convert and the view IDs it binds (R.id.tv_start_city and others) stay the same. I'll apply the identical one-token change to every adapter that uses layout_2. I'll also search the project for any remaining layout_2 references, including inner classes like the one in ChooseCarGirdView2. A test should pin that each adapter builds and inflates its row, and that the empty-truck row still binds the start and destination text.